The native ad loader calls its logging helper and its load-listener interface through import aliases. One logging object goes by two names, `ReportHelper` and `ViewHelper`, and `NativeLoadListener` is used under the name `NativeCallback`. Neither alias says what the thing is: "ViewHelper" has nothing to do with views, and a reader has to check the imports to learn that both helpers are the same object. The loader, and the other ad classes that alias the same way, should use the real type names, so the code reads plainly and searches find every use. Behaviour and log output must not change.

Right now `NativeLoader` imports `LoaderLog` twice under two aliases. It calls `ReportHelper.logDebug` on the disabled, no-config, empty-sequence and null-unit paths. It calls `ViewHelper.concatFive` when it rejects a unit that is already in `loadingUnits`. The anonymous listener built in `loadNativeInternal` implements `NativeCallback`, which is only `ads.management.NativeLoadListener` under another name. All three aliases point at ordinary named types, so they add a layer of indirection and hide nothing. Worse, the two names for `LoaderLog` suggest two separate utilities when there is only one.

My fix is to drop the aliases and write `LoaderLog` and `NativeLoadListener` directly. One alternative is to keep the aliases and give them better names. That still leaves the loader calling something different from what the type is called, so it solves nothing. Another is to inline the `Log.d` calls and the string concatenation. That would spread the tag and message building across every call site, while `LoaderLog` is already the shared helper that the interstitial loader also uses. Calling the real object keeps every log line byte-for-byte the same, and the change stays purely a renaming.

The main thing to check is name resolution. Both aliased imports come from `ads.management`. If `NativeLoader` lives in that package, which it probably does, then `LoaderLog` and `NativeLoadListener` resolve with no import once the aliased lines are gone. If it lives somewhere else, I have to add plain imports for both. The same check applies to `InterstitialLoader`. I also need to look for any other identifier in these files called `LoaderLog` or `NativeLoadListener` that could clash. I don't expect one, but a clash would show up as a compile error, not as a silent change.

The same aliasing appears in other classes, and I'll clean those in the same pass so the codebase is consistent. `InterstitialLoader` uses the same pair of `ReportHelper` and `ViewHelper` aliases for `LoaderLog`. `NativeAdListener` takes its callback parameter typed as `NativeCallback`. That one should become a plain import of `NativeLoadListener`, with the parameter typed the same way. Because the type itself is unchanged, `NativeLoader` can keep passing its listener through without trouble. `AdmobInterstitialAdvertisement` imports `app.ads.AdNetwork` as `AdSource`, so its `onDismissed` and `onShown` calls should name `AdNetwork.ADMOB`. While I'm in `LoaderLog`, I'll rename the `logDebug` parameters from `s`, `s1`, `s3`, `s4` to `start`, `key`, `end`, `tag`, and fix its doc comment to match. Every caller passes arguments by position, so the rename can't break a call. The order stays start, then key, then end, logged under the tag.

Behaviour has to stay exactly as it is. Every failure path still calls `onFailed` with the same `NullPointerException` message, in the same order relative to the log call. The tags stay "TAG::" and "SamplePreloadInterstitial". The rejection message still goes through `concatFive` with the same five pieces. The same checks still lead to early returns. The listener's `onNativeLoaded` still forwards to `adLoadCallback?.onSuccess` and then logs.

A test should pin down that `LoaderLog.logDebug` logs `start + key + end` under `tag`, so a later reordering of parameters can't swap the tag and the message unnoticed. For the loaders, a test of the no-config path should check two things: the callback gets a failure with the message "Load native on no ad config", and the debug line stays unchanged. A test of the in-progress rejection should check that the message "Reject loading already in progress " still comes through. Beyond that, a clean compile of all the touched classes is the main proof that the names resolve.